When a user taps the match button on the "mine" page and the game that plays the duel is not installed, nothing tells them why the match does not go ahead. The page should say plainly, in a toast, that no game launcher was found, and it should not open the match dialog.

The existing match test opens the "mine" page as Alice and taps btnMatch. It then checks that the game is started with room "M#0001" and user "Alice", and that the fragment tagged "match" gets dismissed. The case where no game is installed has no test. I want a test that pins down that case, so the app always tells the user and never leaves a match dialog open with nothing to start. The new test opens the page with a User built directly and taps btnMatch. It then checks that the latest toast reads the string no_game_launcher_found and that no fragment with tag "match" exists.

I check the fragment manager by tag rather than the MatchDialog class. That keeps the test free of the dialog's type, so I can drop the MatchDialog import, which the file probably doesn't use anymore. I need to import assertNull. ShadowToast must be imported for the new test too, if the file doesn't import it already. The string resource no_game_launcher_found has to exist, and the match code probably needs a look to confirm it checks for the launcher before showing the dialog.